The codebase is littered with explicit casts on findViewById results, for example (RecyclerView) findViewById(...) in PriceAddDetailsDialog. The casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should be cleaned up so the code is less noisy and the warnings stop hiding real issues.

In PriceAddDetailsDialog, couponRcl and coinRcl are assigned with (RecyclerView) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I'll drop the two casts here. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one.

This is a project-wide sweep, so other pages need the same edit. Where a cast was only used to reach setOnClickListener, the View type is enough, so the Button imports become unused and should go. I'll keep casts where the target type can't be inferred, such as the TextView cast before calling setText on an inline expression. Probably no test is needed beyond confirming the build compiles and these screens still inflate and show the coupon and coin lists.